The localized date formatter does not compile. It imports a time zone converter from a package that does not exist, reads the locale storage through a property it probably does not expose, and calls two methods on Instant and LocalDate with unclear names that are not part of the ThreeTen backport API. I want the formatter to build again with the same behaviour: dates and times formatted with the current locale, and millisecond and second timestamps converted using the device's current default time zone. Date and time display across the app depends on this class.

The formatter builds its slash, dot, full-date and time formatters, and the per-call formatterFor, from localeStorage.locale. The locale storage probably offers its locale through a getLocale() function rather than a property, so these references do not resolve. Millisecond timestamps are turned into an Instant through Instant.r, "today" is tested with LocalDate.now().q(...), and the zone comes from TimeZoneConverter, imported from a timezone package. None of these resolve against org.threeten.bp, and the meaning of r and q is unclear. Going by how they are used, though, the intent is plain: an Instant from epoch milliseconds, and a check that two dates are equal.

I will use Instant.ofEpochMilli and LocalDate.isEqual, and change every locale read to localeStorage.getLocale(). For the zone, ThreeTen's DateTimeUtils already has toZoneId(java.util.TimeZone). I will import it under the alias TimeZoneConverter so that the call in toDateTimeFromMillis stays as it is. I could switch to ZoneId.systemDefault() instead, but that changes the call site and moves away from the existing pattern of reading TimeZone.getDefault() on each call. That pattern matters, because the doc comment says output can differ after a zone change. Inside isToday I prefer isEqual to equals, since it compares only the calendar date and not the chronology.

The edge cases are timestamps near midnight and a default zone that changes while the app runs. Because the zone is looked up on every conversion, isToday and the formatters should follow the new zone without any caching. The locale, however, is read once when each cached formatter is built. Only formatterFor rebuilds on every call, so a locale change may not reach the cached formatters, and I will leave that as it is. I also need to check that toDateTimeFromSeconds converts seconds correctly and does not pass them in as milliseconds.

Tests should fix the default TimeZone and the locale, then check several things. A known millisecond value should convert to the expected LocalDateTime. formatTime and the short and full date formats should give the expected strings. isToday should be true for the current moment in seconds and false for one day earlier. Changing the default zone between two calls should change the result.